Spinner selection that behaves like a real tap lives only in the claim-intimation test helpers. The hospital search test selects through a plain setSelection call. That means it skips the single selection event a tap produces. Any test that picks a spinner entry should select the same way, through one shared place.

Right now Steps.select turns on the robolectric.useRealSpinnerSelection property, calls setSelection, and waits until the selected view's text matches the adapter item at that position. It clears the property in a finally block. Steps.choose and DivClaimIntimationTest use it. HospitalSearchTest's choose calls spinner.setSelection directly, so its selection doesn't go through layout the way a tap does. The host's shadow probably adds its own event on top. I'm moving the helper into Harness as a public static select, so other packages can reach it.

In this file, choose keeps its wait for the expected items and then delegates to Harness.select. That leaves the TextView import unused here. DivClaimIntimationTest and HospitalSearchTest switch over to Harness.select. I'm also adding a startedBy helper to Harness while I'm there, since the started-screen checks can read as one shared step too. For tests, the spinner-driven flows should still reach the same screens, with one selection event per pick. The property must be cleared even when the wait throws.